When a UPI ID is verified and saved, the v5 payment options page needs the saved ID's server-assigned id so it can pass it back as the chosen payment method. The collect response model drops that field today, and the page cannot reach status, message or the inner reply in the way it reads them.

Right now UpiCollectResponse maps only status and message from the verify-and-save reply. UpiCollectResponseData wraps it under "response" and exposes it through getResponse(). The server also sends an "id" for the saved UPI ID, but the model has no field for it, so Gson drops it. The v5 page wants to return that id as the selected method. It reads the model through plain accessors: status(), message(), id(), and data() on the wrapper. I'll map "id" as a nullable Integer with @Expose and @SerializedName, so a reply without it just gives null.

I'll add the new accessors next to the existing getters, not in place of them, so current callers of getStatus(), getMessage() and getResponse() keep working. The wrapper's data() returns the same object as getResponse(). The v5 caller still needs a look to confirm it uses these names. A test should deserialize a reply with and without "id" and check that data().id() is either the value or null, and that the old and new accessors agree.